In LogoScreen, the public document field is named logoStyle, but it holds the screen's whole document (flagged, attached as the window's data, and given a default style), not just a style. The name misleads readers and anyone who accesses the field. It should be renamed to reflect what it actually is.

Today LogoScreen creates a Document and stores it in a public field called logoStyle. The constructor sets it flagged and passes it to root.setData. initStyle then gives it a defaultStyle of SimpleFormat and sets the root's frameStyle to margins with 33-pixel borders. The field is the page content for the window, and its style is only one property of it, so calling it logoStyle blurs it with defaultStyle and frameStyle. I'll rename it to logoPage and update the three uses inside the class. The behavior does not change. I'm not reshaping the class, for example by folding initStyle into the constructor, because the comment says initStyle must still run separately.

Because the field is public, other code may read LogoScreen.logoStyle. I still need to search the project for those references and update them, or the build breaks. The MessageSink interface is also getting its handle parameter renamed to message, which is a cosmetic change as well. No new test is needed beyond a successful compile and the existing screen behavior staying the same.